Sending a photo from the live class doesn't deliver the photo. After the student picks and confirms an image, the teacher receives only the fixed text "图片发送成功", and the student's own chat shows that text too. The teacher should receive the actual image and the student's chat should show it as an image entry. The screen is also fragile around its optional parts. It can crash when sizing the video views after a video root has been cleared, when tapping send or opening the message popup before chat is set up, or when going back from the popup. Leaving the screen can leave the floating video surface attached to the window. These should all behave quietly instead of crashing or leaking.

In the photo path, once the preview returns and a user is logged in to the IM service, the code builds an ImageMessage from the path and the original flag. It then ignores that message and sends a new TextMessage with a fixed confirmation string. The image is only used in the not-logged-in branch, where it is parked in currentMessage and sendPhotoFlag is cleared. So the teacher never gets the picture. The fix is to pass the ImageMessage that already exists to chatPresenter.sendMessage. I don't want to keep the text as a companion message, because the confirmation string isn't content anyone should receive.

The layout-sizing method reads the layout params of glrTeacherVideo and glrStudentVideo with no null checks. The existing comment already admits that a video root set to null makes it throw. Keeping the three params objects at the top and just wrapping them in one check would either skip the root layout too or still dereference the other view. Instead I'll give each video view its own guarded block that reads, adjusts and writes back its params. flVideo's height and width stay set to the screen height and width in every case. The teacher view keeps its 16:10 sizing, width = height × 1.6, and the student view keeps the dimen_180 by dimen_240 sizes.

The same pattern appears in onClick. ib_send calls chatPresenter.sendMessage, and chatPresenter may not exist yet, so I'll break out early when it's null. In that case the input text is left in place rather than cleared, which seems right since nothing was sent. Opening the message popup calls lvPopMessage.setSelection(messageAdapter.getCount() - 1). The comment says messageAdapter is only made once the teacher has joined, so that call needs a guard too. ibtn_back sets the system UI flag on glrTeacherVideo, and that needs a guard as well. popupWindow.dismiss() still runs either way.

In the endpoint handling for i == 7, the loop does id = id.toLowerCase() before checking for a leading 't'. Reassigning the loop variable means any later use of id in that body sees the lowercased form. Probably somewhere further down the original identifier is expected. I'll compare against a separate lowerId and leave id as it was. The charAt(0) call will still fail on an empty string; I'm not changing that here.

onDestroy currently only calls super. If mSurfaceView was added to windowManager, as tracked by addViewFlag, it stays attached after the activity goes away. I'll remove it there when the flag is set and both objects are non-null, then clear the flag. I'm doing this before super.onDestroy(). Whether other paths already remove the view and reset addViewFlag still needs a look, so the flag check avoids a double removal.

For tests, the photo flow should show "我：:[图片]" as the student's own chat entry, and what reaches the teacher should contain the photo's absolute path. The test helper that reads message text has to handle image elements as well as text elements, returning the image's path for TIMImageElem. The rest of that scenario should still pass: the teacher leaving still makes the activity finish. Ideally a test would also tap send and open the popup before the teacher joins and expect no crash.